The super-likes user tab data model no longer compiles against the shared screen view state. That state now calls its field `currentUserId` rather than `sessionToken`, and it needs a `copy` helper imported from the composables config package. The super-likes users list should build again and mark the signed-in user's own row correctly.

In `SuperLikesUserTabDataModel` the view state update calls `copy` on `KooSuperLikesUsersScreenViewState` and sets `sessionToken = sessionToken.orEmpty()`. The reactor item UI now compares `state.value.currentUserId` against `user.userId` to decide `isCurrentUserItem`. That means the field is named `currentUserId`, and the old named argument no longer exists. The reactions tab data model makes the same rename, and it imports `com.dramevel.superlikes.composables.config.copy`. I take that to mean `copy` on these states probably comes from an extension in that config package, not from a data class. I'll add the same import here.

I'll keep the value as `sessionToken.orEmpty()` so the behaviour stays identical, with null still becoming an empty string. Whether a session token is really the user id that row matching needs is worth a separate look. Changing the source is beyond a compile fix. A test should check that a non-null token lands in `currentUserId` and that null yields an empty string.